The class-time list reads a lesson's start time through getLessonId, its end time through getCategory and its name through getLessonPrice. Those accessor names do not match what the parser stores in them. The adapter should read each value by what it actually means, so the code can be read and maintained.

Right now ClassTimeAdapter parses begintime from getLessonId and endtime from getCategory. It shows getLessonPrice as the lesson name, both in the NumberFormatException path and in the normal path. This works only because JsonUtils.parseLessons puts the start_time value into lessonId, the end_time value into category and lesson_name into lessonPrice. Nothing in the names tells a reader that. I am renaming LessonBean's accessors to match the meaning of what they hold: getStartTime, getEndTime, getLessonName, getLessonStatus, getTeacherName, getTeacherAvatar, and getLessonId for the real lesson id. I keep the backing fields as they are, so the stored data does not change.

That choice forces every caller to switch at the same time. This adapter, CalendarLessonAdapter, LessonAdapter, the JsonUtils setters and JsonUtilsTest all need updating. The names getLessonId and getTeacherName now mean different fields than before, so a caller left unchanged would still compile but silently show the wrong value. Every remaining use of the old names needs a check. Behaviour here stays the same: a non-numeric time still leaves the time blank and shows the name. The test should pin down that getStartTime returns the start_time value and getLessonName returns "Piano".